The channel info view model declares its observable fields and its member query with short, unclear type names, which makes it hard to tell what each field is or what the query returns. Declare them with the lifecycle and Realm library types they actually are, so the code reads plainly and matches the other view models being cleaned up the same way. Behaviour must stay exactly as it is.

Today `channel`, `members`, `isAdmin` and `isUploading` are declared as `ku<...>`. The local holding the member query result is typed `eht<ChannelMember>`, and the sort direction is `ehw.DESCENDING`. From how they are used, these are the lifecycle `MutableLiveData`, Realm's `RealmResults` and Realm's `Sort`. The query keeps only members whose `isMember` is true and sorts on `isAdmin` descending, so admins come first. The result is pushed into `members` through `if__3`. I will give these declarations their real types and add imports for `MutableLiveData`, `RealmResults` and `Sort`. The query chain and its calls (`for_`, `do__7`, `do__13`, `try_`) stay as they are, since changing them is outside this cleanup. `memberIds` and `navigateBack` keep `MutableValue`, which is probably a subtype or sibling holder with event semantics, so I leave it alone.

The same renaming is happening in the user profile, feed and chat channel view models. I should keep the wording consistent with those, and any other file still using the short names probably needs a look too. A test should confirm the class still compiles and that observers of `members` receive only members with `isMember` true, with admins first. It should also check that `isAdmin` and `channel` keep emitting the same values as before.